The prayer-notifications binding and several sibling binding classes do not build cleanly. Their calls into included child bindings use method names that the child binding types probably do not expose. They also keep a second, view-mapping way of constructing the binding that relies on helpers the project's binding base may not provide. The classes should compile. Each parent should still run, query and invalidate its included item bindings in the same order as today. Creation should go through the existing constructor that takes the child bindings directly, so layouts using these bindings keep working.

Today PrayerNotificationsBindingImpl has three constructors. Two are constructors that take a DataBindingComponent and a root View, run mapBindings over six slots, cast slots 1, 3 and 2 to PrayerItemBinding, tag the ConstraintLayout root, call setContainedBinding on each item, then setRootTag and invalidateAll. The third is the constructor that receives item1, item2 and item3 directly. Its execute, pending and invalidate methods forward to the three items with executePendingBindings, hasPendingBindings and invalidateAll, visiting them as 1, 3, 2. The existing comment already says this order matches H and K, which suggests the child type names those operations differently. I read E, H and K as the child binding's execute, has-pending and invalidate-all members. Their short names are unclear, but they are what the item type offers, so the forwarding calls should target them.

I could try to keep the mapping constructors and adapt them. They depend on mapBindings, includes, viewsWithIds, setContainedBinding and setRootTag, and I still need to confirm those exist on this base with those signatures. The direct constructor already covers construction, so I would rather drop the mapping pair than keep code with no clear support. The ConstraintLayout import is only used by the setTag cast in the removed constructor, so it goes too. Whatever code called the two-argument constructor, probably a layout mapper, still needs a look so it builds the binding through the direct constructor.

The behaviour I must keep is narrow. The 1, 3, 2 order stays in all three forwarding paths. invalidateAll still sets dirtyFlags to 8 before invalidating the children and calling requestRebind. The pending check still returns true on the parent's own dirty flags inside the synchronized block, and only then asks each child. The dirtyFlags of -1 and the initial invalidateAll that the mapping constructor used to perform disappear with it, so I need to check that the direct constructor or its caller still forces a first full bind. SurahPageBindingImpl, BottomNavBindingImpl and DuaaDetailsBinding get the same treatment, and the remaining binding classes need the same review.

A test should build the binding with three stub item bindings and check four things. Executing pending bindings triggers E on items 1, 3 and 2 in that order. The pending check returns true when only one child reports H as true. invalidateAll sets the parent's dirty flags and calls K on every child before the rebind request. The first bind after construction applies the three titles.